The order tracking screen writes the driver's name, or an "order received" message, into a text field, but the layout has no text for the driver. Meanwhile the driver's photo has no label for screen readers. Screen-reader users should hear who their driver is.

Right now `show` puts either `getString(R.string.driver_name, name)` or the `order_recieved` fallback into `binding.tvOrderRecieved`. The comment I'm adding says the layout has no text for the driver, so I should check how that view is laid out today. The only driver element is `ivUserImage`, which gets the photo through `loadUserImage` and has no description. I'll move the name onto that image's `contentDescription` instead of keeping a visible label. That way the layout stays as it is and the photo is announced as the driver.

I'll drop the "order received" fallback. That text would describe the order, not the photo, so it would be wrong as an image description. When there is no driver or no name, the description becomes null. `show` probably runs on every tracking update, so setting null clears a name left from an earlier update.

I still need to check whether `order_recieved` is used anywhere else. A test should confirm two things: with a named driver, the description equals the formatted `driver_name` string, and without a driver it is null.